The alerts controller builds the objectId condition with a bare SQL type code of 12. That number hides that the value is a VARCHAR, which makes the condition hard to read and easy to get wrong. Replace such magic numbers with named constants so the intent is clear.

In getContentObjectConditions, the objectTypeId condition uses the two-argument AlertCondition constructor. The objectId condition passes the string objectId with a third argument, the literal 12. That literal is probably a JDBC SQL type code, and 12 is the value of java.sql.Types.VARCHAR. Nothing in the call says that, so a reader has to know the JDBC table to see that objectId is bound as a VARCHAR. Using Types.VARCHAR from java.sql keeps the same value and makes the meaning explicit. It is better than a private constant in this class because it is the standard name every JDBC developer recognizes.

This needs an import of java.sql.Types. Behaviour is unchanged because the constant equals 12. The same cleanup is happening in the name validation class, where literal error codes such as 100 to 104 are moving to named ContentErrorCodes constants. The objectTypeId condition stays as it is. A test should check that the objectId condition still carries type code 12 (Types.VARCHAR) and the given objectId.